The intro slides screen wires its page-change listener through names that are unclear and do not match the public ViewPager API (an interface called `i`, callbacks `a`, `b`, `c`, and a field `d0`). It needs to use the real listener API so that swiping or pressing the button keeps the dots and the NEXT/START label in step.

Right now FirstScreen builds a `ViewPager.i` with callbacks `a`, `c` and `b`. It then reaches into `viewPager.d0`, creating an `ArrayList` if that field is null, and appends the listener to it. Those names do not match the ViewPager API the project compiles against, so this code probably does not build. Even if it did, it depends on private list handling inside the pager. The intent is plain from the bodies. `c` is the page-selected hook: it calls `refreshDots` and sets the button to START on the last slide (`slidelayouts.length - 1`) and NEXT otherwise. The other two callbacks are empty.

I'll use `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and register it with `addOnPageChangeListener`. That method already handles an empty listener list, so the null check goes. I should then check whether the `ArrayList` import is still used here. The search listener in ViewAll uses the same kind of unclear names and probably needs the same fix. A test should start the intro and press the button to move from page 0 to 1 to 2. It should check that `dots` has three entries and that the label reads START on the last page. It should also check that the next press stores the flag and opens login.